Tapping a search result's thumbnail always opens the related-list bottom sheet, even when the user has turned the related list off in the settings; with the setting off the tap should do nothing. Closing that sheet quickly, before its short walkthrough has run, must not leave work behind that fails once the sheet is gone. Separately, a video row carries two pairs of file paths for the same video and audio files, so code and tests disagree about which field holds a finished download. Each row should keep one video path and one audio path.

Right now `openVideo(String title)` in MainActivity goes straight to the fragment manager, replaces any old `BottomSheetFragment` under the "related" tag and shows a new one. It never looks at the user's setting. I want the check at the top of `openVideo`, not in the thumbnail's click listener, so every caller that opens the related list follows the setting. The sheet's walkthrough is posted to run 600 ms later. If the sheet is dismissed before then, the posted work may still touch a fragment that has no context. Clearing `context` in `VideoListFragment2.onDetach` lets that work see the fragment is detached, though whether every posted path checks for null still needs a look.

On the paths: `VideoItem` holds `videoPath`/`audioPath` alongside `altFilePath`/`filePath`. FeedLoader fills the stored list paths into `altFilePath` and `filePath`. `openInPlayer` falls back through all four. History entries are built with `videoPath`/`audioPath`. I'll drop the two older fields. FeedLoader, the row-copying code in VideoListFragment2 and `openInPlayer` then use only `videoPath` and `audioPath`, video first. The constructor comment that names the columns needs updating too. Anything else that reads the removed fields will stop compiling, which makes them easy to find.

In SearchTest, the related-list test should first turn the setting off, tap the thumbnail and assert that no fragment is tagged "related". Then it turns the setting back on, taps again and checks the sheet's query and rows as before. Finally it dismisses the sheet and settles for 1000 ms, longer than the 600 ms walkthrough delay, so any late failure shows up inside this test. The flag is static, so it has to be back on before the test goes on; otherwise later tests would see it still off. The list test that checks the paths of a video row and an audio row should read `videoPath` and `audioPath` in place of the old fields.